ScreenComposables keeps its own hand-written copies of text-layout helpers: the left and right padding for ellipsized lines, filling in defaults for a text style, and reading a semantics value. These copies can drift from the UI text library's behaviour, and they are hard to review. Several call sites also point at helpers with unclear names (`a.a_2`, `DashboardSingletons`) that the surrounding screens no longer use. I want these helpers to follow the library exactly, and the pager arrows, the verse dialog and the header card to use the current screen helpers, without changing what users see.

Today `calculateOffset` computes the padding for an ellipsized line itself. It applies only when the line has an ellipsis, the paragraph direction is 1 and `lineLeft` is below zero. It measures "…", adds the span from the line's left edge to the ellipsis start, and either centres that width (switch-map value 1) or right-aligns it, then adds `abs(lineLeft)`. `calculateRightOffset` mirrors this for direction -1 when `getLineRight` exceeds the width, and returns `overflow - start`. This is the same rule that ui-text's indentation fix span uses. The copy also carries an unused `E0.B_2.a` read and relies on an odd `F0.d_2` switch map.

`resolveDefaults` has the same problem on a larger scale. It rebuilds every span and paragraph field by hand: the foreground fallback, unit checks for font size, letter spacing and line height, the locale list cached under a lock and reused only while `LocaleList.getDefault()` returns the same instance, the 16L background marker, and the text-direction markers 3 and `Integer.MIN_VALUE` mapped per layout direction. Every detail here has to match the library to the letter, and any slip changes how text renders. The library's own resolveDefaults, reached through `G3.l_2.i0`, does exactly this. So I make both padding functions and `resolveDefaults` one-line delegations and update the doc comment to say where the behaviour now lives. Keeping the hand code plus tests would only guard a copy. Delegating removes the drift.

`getOrNull` reads `config.d.get(key)`. I switch it to the semantics library's `getOrNull` on `config.real` and `key.real`. That keeps the lookup in step with the real configuration object rather than a map field with an unclear name. The null-to-null return wrapper stays.

The remaining call sites point at helpers I am moving away from. `a.a_2.H()` for the left chevron becomes `AppScreens.getChevronLeft()`, in both the translation pager and the commentary pager. `a.a_2.f` for the "Verse" dialog becomes `AppScreens.FullSoundSetChanged`, with the same arguments and the same `changed >> 6` flag packing. `ActionButton` now takes `ScopeLaunchAction(...)::invoke` rather than the object itself, for both chevrons in both pagers, so the click type matches what the button expects. The header `GradientCard` content switches from `DashboardSingletons.headerContent` to `ComposableSingletonsExtra.footerLambda`. The name "footer" is confusing, so I still need to confirm it draws the header the card used before. The `DashboardSingletons` import then goes. I type the local `unit` as `kotlin.Unit` while still assigning `S2.o_2.a`, and that assignment needs a compile check.

For edge cases, the padding functions must still return 0 when there is no ellipsis or the direction and overflow conditions fail. The alignment mapping for a null alignment (-1) must still fall into the non-centred branch. I should check that the library function applies the same guards. For `resolveDefaults`, the layout direction still matters only for the two direction markers, and `style.c` should pass through unchanged.

Tests should pin the padding values. Width 300, text width 200 and `lineLeft` -20 should give 70 centred and 120 otherwise. Width 300, `lineRight` 320 and text width 200 should give -70 and -120 on the right side. Unqualified lines should give 0. For `resolveDefaults`, an empty style under each layout direction should produce the direction values 1 and 2 and a resolved locale list. Pager tests should confirm each arrow appears only when `j()` allows it and still scrolls the pager when tapped.